When a ComposableInvoker re-invokes the lazy list renderer during recomposition, it passes on only the low 16 bits of the `changed` and `defaults` values it was built with. Any flags above bit 15 are lost, so the renderer can see the wrong change or default state for later parameters. Re-invocation should forward the full integer values that the constructor received.

Today the constructor stores `changed` and `defaults` in the public `short` fields, which cuts both values to their low 16 bits. The existing comment says as much. `invoke` then rebuilds the call from those shorts and passes `BitFlags.updateFlags(this.changed | 1)` and `this.defaults` to `LazyListComposables.render`. That call takes many parameters. If their flag bits run past 16, which is probably the case, recomposition sends truncated masks. A `short` also widens with sign extension, so a value with bit 15 set comes back as a negative int, and that sets all of the high bits. Either way, the renderer can get flag state that differs from what the constructor was given.

I could change the public fields to `int`. But they are public, and other code may read them as `short`, which I still need to check. So I keep them as they are and add two private `int` fields that hold the untruncated values. `invoke` will read those instead, and I'll update the comment to say the full values are kept for recomposition. The forced lowest bit and the null-check of the Integer argument stay unchanged. A test should build an invoker with `changed` and `defaults` above 0xFFFF and with bit 15 set, run `invoke`, and check that `render` receives the full `changed | 1` after `updateFlags`, and the full `defaults`.